The view-model fields in the promotion list binding and the other generated-style binding classes still use the "m" prefix (mMainViewModel, mPromotionViewModel). The field naming is being made consistent without that prefix across the binding hierarchy, and this subclass has to follow so it keeps compiling. Its setters and rebinding must keep the same behaviour.

MainPromotionBinding extends PromotionListBinding. setMainViewModel and setPromotionViewModel store their argument in mMainViewModel and mPromotionViewModel, then set dirty bits 0x4 and 0x8. executeBindings snapshots and clears mDirtyFlags, then copies both fields into locals named mainViewModel and promotionViewModel. These fields are probably declared in the base binding class, which is being renamed to mainViewModel and promotionViewModel along with its siblings, such as PersonalItemBinding, whose subclass gets the same treatment. The old names will stop resolving, so this file has to move to the new ones. That is a plain rename with no logic change.

One catch is shadowing. In executeBindings the locals already have the same names as the new fields, so the right-hand side has to read this.mainViewModel and this.promotionViewModel. A bare name there would be a self-assignment that does not compile. I would rather qualify with this than rename the locals, because the many derived locals later in the method keep their mainViewModel… naming. The setters take capitalised parameters, MainViewModel and PromotionViewModel, so there is no clash there, but I'll qualify with this anyway for consistency. Other binding subclasses probably need the same edit. A test should set both view models and check that executeBindings sees the assigned instances and that dirty bits 0x4 and 0x8 still trigger a rebind.